Several Kotlin files import androidx.lifecycle.ViewModel under the alias t0_2. Among them are the fragment host binding, the page view model base class, the main view model and the toolbar fragments. The alias hides which type is meant, so signatures like the pending-navigation Triple and the binding's local variables are hard to read and review. These files should refer to ViewModel by its real name, and nothing else about their behavior should change.

In FragmentHostBinding, androidx.lifecycle.ViewModel is imported as t0_2. The alias then appears in the types of the executeBindings locals: appCastGetValue1 is a Triple of a class/tag pair, a t0_2 and a FragmentAction, appCastGetValue2 is a nullable t0_2, and appCastGetValue0 is a LiveData of that Triple. The name t0_2 tells a reader nothing, and it is unclear why the alias exists. Other files use the same alias: PageViewModel's supertype and its generic bounds, MainViewModel's pendingNavigation, and the viewModel properties in the download and notifications toolbar fragments. I want the plain import here and in those files, not a new, more descriptive alias. The type already has a clear name, and keeping one consistent name across the project is simpler. Since only the alias is renamed, the types themselves stay exactly the same.

For edge cases, I check that nothing in this file already declares or imports another symbol named ViewModel. If one did, the unaliased import would clash. The binding also imports ToolbarViewModelHost under the alias ArgsBinder, and I leave that alone because it is a different concern. Each file touched has to drop all of its own uses of t0_2 along with its aliased import, or it will not compile. Import aliases are file-local, so the files do not depend on each other for this. No behavior test is needed. A clean compile of all these files is the check, along with the existing binding and navigation tests still passing.